The log handler does not write anything to logcat. It formats each record and then switches logging off entirely. It also maps FINE to VERBOSE and maps anything below FINE to DEBUG, which is backwards. Records should show up in logcat at sensible priorities: FINE as DEBUG and finer levels as VERBOSE.

Right now, after the tag has been computed and trimmed to its last 23 characters, publishing calls getFormatter().format(recordWithTag) and throws the result away. It then calls LoggingProperties.DisableLogging(). The first record published therefore disables logging and never reaches logcat. That looks like a leftover stub. The fix is to keep the formatted string and pass it to Log.println with the computed priority and tag. The catch for RuntimeException still disables logging, so failures keep that fallback. Separately, toAndroidPriority has its last two branches swapped. Values at or above Level.FINE become VERBOSE and everything lower becomes DEBUG, so FINER and FINEST end up more prominent than FINE. I swap the branches and rewrite the doc comment to match.

Tests should pin down the mapping: INFO gives INFO, FINE gives DEBUG, and FINER and FINEST give VERBOSE. They should also check that publishing a record emits the formatted message under the truncated tag, and that logging stays enabled for the records that follow.